Auth code relies on members with unclear names: a flow-parameters field for the app name, another for the anonymous-upgrade flag, and unnamed auth accessors. It should use the standard Firebase and FirebaseUI names, so anonymous-upgrade checks and app selection behave as documented and stay maintainable.

Today `getFirebaseAuth` gets its initial `FirebaseApp` through `ComponentLookup.lookup(flowParameters.อ).registry`, then tries to replace it with the "FUIScratchApp" instance. `isAuthenticated` returns `flowParameters.นฮ && firebaseAuth.ป() != null && firebaseAuth.ป().ะศ()`. These names say nothing about their meaning, and the lookup indirection is unclear. The intended meaning is the flow's app name, the anonymous-upgrade flag, the current user, and whether that user is anonymous. `AuthViewModel2` reads the app name through the same `อ` field, so `FlowParameters` probably exposes `appName` and `enableAnonymousUpgrade`. I will call `FirebaseApp.getInstance(flowParameters.appName)` directly instead of going through a helper registry.

The logic must not change. All three conditions still short-circuit in the same order, and `getCurrentUser()` is still called twice, as the existing comment warns. The scratch-app fallback and its `IllegalStateException` handling stay the same. A test should check that `isAuthenticated` is true only when the upgrade flag is set, a current user exists, and that user is anonymous. It should also check that a null user returns false without calling `isAnonymous`.